The TypeSelectorListener callbacks require non-null type value IDs and type tags. Callers that sometimes hold no ID or tag, for example a row with no type value yet, cannot pass that through honestly. The callbacks should accept a missing ID or tag.

Right now every TypeSelectorListener callback takes a non-null typeValueId: onTextChanged, onFocusChanged, onRadioButtonChecked, onCheckboxChecked, onTypeSelected and onRemoveClicked. onTypeSelected also takes a non-null typeTag. The view side probably has these values as platform or nullable types, so it either forces them to non-null or crashes when one is missing. I'm widening the parameters to String? and keeping the event value and boolean flags non-null. That matches what the neighbouring listener and view interfaces are doing, such as GVSGPersonHeaderListener's type and DrawerView's bindTeachingArea arguments.

Every implementer of the interface has to change its override signatures, and then decide what a null ID means. It should probably ignore the event or treat the row as new, never assume a match. I still need to check how each parent looks up type values by ID. A test should fire each callback with a null typeValueId, and onTypeSelected with a null tag, and confirm the listener neither crashes nor changes an unrelated type value.